Several utility classes still have parameter and local names that say nothing about what they hold. ScreenInfo uses names like paramFloat, paramActivity, paramAdSize, localDisplayMetrics and a boolean called bool. The resource-id helpers and SystemUtils have the same problem, with names like paramString, arrayOfString and exception variables prefixed with "local". This makes the code hard to read and review. The names should say what each value means, for example the activity, the display metrics or the landscape flag. Behavior must stay exactly the same.

In ScreenInfo, initMetrics takes paramActivity and reads its display metrics into localDisplayMetrics. It copies densityDpi, widthPixels and heightPixels from that object. It reads density again straight from the activity's resources rather than from the local. It then sets a boolean named bool to whether widthPixels exceeds heightPixels and stores it in isLandscape. setDensity takes paramFloat and setAdSize takes paramAdSize, and both assign them directly. None of these names explains what the value is. That is the whole problem: nothing is functionally wrong here.

I will rename, not restructure. The parameters become activity, value and size, the metrics local becomes metrics, and the flag becomes landscape. I am deliberately leaving the odd parts alone: the initial true on the flag, the repeated getDisplayMetrics call for density, and the trailing block whose locals (dm, width, high and a density that shadows the static field) are computed and never stored. Cleaning those up would change the intent of the work and is better done separately. One check matters: the new names must not collide with fields or other locals. The method already declares its own local density near the end, and I am not touching that. None of the new names matches a static field or another local in that method.

The same renaming goes into the other helpers. The resource-id getters get name, SystemUtils gets fields for the split line, and its caught exceptions are named e. Callers are unaffected, since Java has no named parameters. A test would only need to confirm that initMetrics still sets isLandscape and the pixel fields as before.